The attendance screen test for a camera that has a rule only checks that the record page opens first and that its tab is highlighted blue. Nothing checks that tapping the rule and record tabs actually switches which page is visible. We want the test to tap the tabs as a user would and confirm that the pages swap both ways.

Right now KaoqinActivityTest opens the activity for a camera with a rule. It waits for the "record" fragment, checks that no "rule" fragment exists yet, and checks the record tab's text colour. It never touches the tabs, so a broken tab listener, or a tab that can't be reached on screen, would still pass. Other tests are moving from performClick to the shared Waits.tap helper. That helper sends a real down and up touch through the window and first asserts that the view is shown with a non-zero size. I want the same here, so the tab has to be really tappable and not just clickable in code.

After the colour check I tap tab_rule. Then I take the "rule" fragment, which probably gets created lazily on the first switch, and assert that it is visible while "record" is not. Then I tap tab_record and assert the reverse, reusing the same rule fragment reference so the test also shows that the earlier page is no longer visible. The test needs the assertTrue and assertFalse imports.